Many test classes log a user in the same way, with three lines repeated in each: save the user id under "user_id", launch the app, then step to the screen it opens. This copy-paste makes the login setup noisy and easy to drift. Tests should get a logged-in app from one shared step instead.

In CarsTest's @Before logIn, and in the same spot in FuelCardTest, WalletTest, LicencesTest, HomeTest, AccountTest, SignInTest, the merchant tests and CarWashTest, each test calls SharedPreferencesUtil.put(app(), "user_id", id), then launch(), then next(). HomeTest also keeps next()'s result as the main screen. I will put this sequence in AppTest as a static generic helper that takes the user id and returns the activity next() yields. That way HomeTest can take its main screen from the helper's return value, and the other tests can ignore it. I am not adding a separate login flag or a setup rule, because that would hide which screen opens and would not cover tests like SignInTest, which seed data before logging in.

The order has to stay as it is. The id is saved before launch(), so the app's auto-login picks it up at start. After the change, CarsTest and most of the other files no longer use SharedPreferencesUtil, so I remove that import from each of them and add it to AppTest. The existing tests are the check: they should pass unchanged, so each one still ends up logged in on the screen it expects.